On the FAQ screen, when the questions load a second time, the new questions are appended after the ones already listed, so the screen shows duplicate entries. Each successful load should replace the list with exactly the questions just returned, so users see one clean copy.

In FAQFragment, the success branch of the FAQ request creates mHeaderList and mListDataChild only when they are null. After that they live for the rest of the fragment's lifetime. Each later successful load adds one header per question and maps it to its detail texts on top of whatever is already there. So a reload, probably from re-entering the screen or a refresh, doubles the content. The headers are indexed with i, so stale and new entries can also get mixed up.

The smallest fix is to empty both collections right after the lazy creation and before the refill. I keep the same instances rather than allocating new ones, because an adapter may hold references to them; whether it does, and whether it gets notified afterward, still needs a look. An empty result, or a response where isIsSuccess is false, still leaves the previous list untouched, since the clearing happens only inside the branch for a non-empty successful result. A test should run two successful loads and check that the header count equals the size of the second result, with no leftover children from the first.